Decrypting an EnvelopedCms whose recipient is identified by subject key identifier never matches a recipient, so the decryption fails. Also, encoding an encrypted message returns only the inner content, not the full CMS enveloped structure. Both should behave like the issuer/serial path and produce proper output.

In the recipient lookup, the issuer-and-serial branch compares upper-cased hex strings. The subject-key-identifier branch does not. It compares the value from getRecipientIdentifier().getValue() with the byte array from getSubjectKeyIdentifier() using reference inequality. That test is always true, so every SKI recipient is skipped. I'll follow the serial-number branch: cast the identifier value to String, hex-encode the SKI bytes with Hex.toHexString, and compare case-insensitively through StringExtensions.toUpper and equals. The value is probably a hex string, since the serial branch treats it as one. If getSubjectKeyIdentifier() returns null, that recipient is not keyed by SKI, so I skip it rather than dereference it.

The encode method returns _content.getContent(), which is only the payload. It should return _cmsEnvelopedData.getEncoded() so the output is the whole enveloped message. Tests should cover decrypting a message built for an SKI recipient, and should check that the encoded bytes can be decoded back into an enveloped message.